The base fragment for the rtg screens no longer builds. The presenter event interface has been renamed throughout: connection, firmware, history, battery, speed and view callbacks all have new names. Several helpers the fragment relies on changed too: the clean-progress helper, the shave listener holder, the firmware dialog controller and the timer handling. The fragment still calls the old names. It needs to forward every device and UI callback to the presenter under the current contract, and keep its lifecycle and exit-flow behaviour, so that the guided-shave screens compile and behave as before.

Today `RtgBaseFragment` is a thin relay. Almost every device callback it receives (battery level, model number, software revision, handle reads and writes, motor RPM, history data, firmware progress) and every view click is passed straight to `mPresenter`. It also drives lifecycle: it stops updates in `onPause`, and in `onResume` it resumes updates, refreshes characteristics and refreshes view state. The listener interface those calls target, `BeltabexEventListener`, now declares a different set of names. Examples are `onBeltabexConnected`, `checkAutoConnect`, `updateComfortSettingUi`, `onBeltabexDisconnected`, `setHandleService`, `setFirmwareUpdateHandler`, `onHandleNumberRead`, `onHandleWriteSuccess`, `onSpeedChanged`, `onSpeedSettingSaved`, `scheduleHistorySync` and `onFirmwareUpgradeCheck`. None of the fragment's current presenter calls resolve any more.

The fix is to retarget each call site to the method that now carries that responsibility. I am not adding adapter methods or keeping the old names as shims. The interface is the single contract, and the other screens already move to the renamed APIs. A parallel set of old names would only leave two vocabularies to keep in sync.

The mapping is not purely mechanical, so I check each pair against the interface signatures. Stopping updates becomes `onBeltabexDisconnected`, and resuming becomes `onBeltabexConnected`. The two refreshes become `checkAutoConnect` and `updateComfortSettingUi`, in that order, still after the resume call, so the comment about not dropping refresh results stays true. Setting or clearing the characteristics goes through `setHandleService`, and `initViews` becomes `onViewReady`. A few pairings need a closer look because the names no longer describe the payload. `onDeployProgressChange` would feed `onBatteryLevelChanged(int)`, and `onDeviceSoftwareRevisionFound` would feed `onBeltabexModeChanged(int)`. These match by type, but whether the presenter's implementations actually treat those values as deploy progress and firmware revision still needs checking before I rely on them.

Outside the presenter, other helpers move too. The clean-progress helper is started with `startCleaningProgress` and torn down with `stopListening`. `onDestroy` keeps the null guard, because the helper is only created when a clean state was reported. The firmware dialog controller now takes its listener through `setListener`. `ShaveListenerHolder` exposes `getSessionCallbacks()` rather than `getListener()`. In the exit path, the timer was cleared by `VallaRaManager.setTimerRunning(activity, false)`. It now goes through `TimerManager.getInstance(activity).stopTimer(false)`, still guarded by the `isServiceRunning` check. I need to confirm that `stopTimer(false)` has the same effect as clearing the flag and does nothing extra that matters during a pop.

The edge cases are mostly about ordering and nulls. In the exit flow, the presenter is detached with `setHandleService(null)` and disconnected before `popBackStack`, and that order has to hold so late beltabex callbacks don't reach a departing screen. The one-shot `isDormeRioFlowStarted` latch is set earlier in that same block, before these calls. The existing null checks on `mPresenter` (firmware popup dismissal, revision callback, `updateBatteryLevelFoundValue`, `onPause`) keep their current shape. Callbacks such as `onBatteryLevelFound` continue to assume `onCreate` has run. `getSessionCallbacks()` is dereferenced without a null check, just as `getListener()` was.

For tests, I want a mock presenter that checks each fragment callback lands on the expected interface method with the same argument, especially the less obvious pairings. The tests should also verify the `onResume` call order and the exit sequence: detach, then disconnect, then timer stop only when the service runs, then pop, then clearing guided-shave active on the session callbacks. Finally, `onDestroy` should stop the clean-progress helper only when one exists.